The dialog sizing code in HistoryPreformanceDetailDialog calls utility classes from com.blankj.utilcode.util by unreadable short names like au and ax. Nobody can tell what the width and height calculations mean. Sizing should read as screen width and dp-to-pixel conversions, using the library's descriptive class and method names.

Today the dialog sets its window width to au.a() minus ax.a(65) and its height to ax.a(200). Even the comment just repeats those opaque calls. The same pattern turns up in several sibling dialogs and an adapter. Judging from how they are used, au.a() is probably the screen width (au.b() looks like the height) and ax.a converts dp to px. I'll switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px instead of adding a local wrapper. The library already provides these, and the other dialogs are moving to the same names, so the codebase stays consistent. I'll also update the comment to match.

The arithmetic itself stays the same: screen width less 65 dp, and a fixed 200 dp height. The imports need to change alongside it. I still need to check that the utilcode version on the classpath exposes these classes with these signatures. A quick check should confirm the dialog still opens centred at that width and height on a couple of screen densities.